In MainTabsTest, the banner-click test on the home tab waits until the banner pager has an adapter and at least one child page. That second wait depends on a layout pass, so it is unreliable. The test should dependably reach the first banner page and check that clicking it opens ViewpagerActivity.

Right now the test builds MainActivity and finds the ViewPager viewPager111 inside the cycle-viewpager fragment. It then calls waitFor until the adapter is set and getChildCount() is above zero, and clicks getChildAt(0). Setting the adapter does not put page views into the pager straight away. The pages are added in a layout pass that runs on the main looper. If the waitFor helper does not move the main looper along far enough, probably for that reason, the child count can stay at zero and the wait is unreliable.

My plan is to split the condition. I wait only for the adapter to exist, which comes from the async data. Then I drive the main looper myself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so the layout pass runs, and I leave a comment saying that is why. That needs an import of java.time.Duration, and Looper and shadowOf are probably imported already. The assertion stays the same: clicking the first page must start ViewpagerActivity.